The payout details screen no longer compiles. It hands the payment adapter a list typed as payouts, but the adapter now takes payment items. It also calls the short-date formatter in the old free-function style, which no longer fits the current helper. The screen needs to build again and show its payments list and expected-available date as before.

In the payout details activity, showPayments takes a List<WalkerPayout>? and passes it to paymentAdapter.updatePaymentList. The adapter binds WalkerPayment items, and the instant-pay fragment is moving its payment lists to WalkerPayment in the same way. So the parameter type here no longer matches. Casting or mapping payouts into payments would hide the mismatch. The honest fix is to declare the parameter as List<WalkerPayment>? and import the model. I still need to check that whatever feeds showPayments, probably the payments carried by WalkerPaymentResponse, really is typed as WalkerPayment. The null behaviour stays as it is: a null list leaves the adapter's contents alone.

The header date calls formatShortDate(it), but elsewhere the formatters are now used as receivers, for example displayDate.formatMonthDay(). So I switch to it.formatShortDate(), still inside the expectedAvailableDate null check. A test should confirm that a payments list reaches the adapter, that a null list leaves it unchanged, and that the date text matches the formatter's output.